The packet wrappers, including the chat-preview one, do not compile against the current WrappedPacket and WrappedCompanion interfaces. They mark `handle` and the companion's packet-type lookup as overrides of members the interfaces apparently no longer declare. Callers still need both to stay public.

ServerboundChatPreviewPacketWrap declares `handle` as `public override val` and its companion declares `getType()` as `public override fun`. `override` only compiles if the supertype declares a matching member. Other wrappers, such as the bundle and chunk-batch ones, keep `override fun wrap` but their `type` is being made a plain property. So WrappedCompanion probably still declares `wrap` but no longer the type accessor, and WrappedPacket probably no longer declares `handle`. I still need to check both interfaces to confirm this.

The smallest fix is to drop `override` and keep both members public with the same names and bodies. Existing call sites then keep working. I keep `getType()` as a function rather than turning it into a `type` property like in other files, because a rename would break callers. `wrap` in this companion should probably stay an override. A compile of the whole packets package, which includes the new system-chat wrapper, is the real test. A small check should also confirm that `getType()` still returns the registry's type for ServerboundChatPreviewPacket and that `queryId` still reads and writes the underlying packet.